Properly signed VIP auth replies are being rejected. The cloud signs each reply before putting its own sign into it, but our check compares against the reply as received. The sign never matches, so users lose their VIP rights straight after logging in.

Today, when a reply has status 200 and data, the listener in VipAuthResultListener compares data.sign against the two signatures from SinkUtils: getVipAuthInfoSign and getVipAuthInfoSignFromList. Both are given stime and asyncHttpParameter.out.result, the raw result string. That string still contains the sign member, but the cloud computed the sign before inserting it. Neither comparison can match, so sdk.resetRights() runs even for genuine replies. I could strip the member in the listener before the call. I'd rather do it inside the two SinkUtils helpers, so the listener's call stays as it is and both variants strip it the same way. Here I only need to correct the comment so it says the signature covers the result without its sign.

The stripping has to take the sign member out together with the comma that joined it. That matters whether the member comes first, in the middle or last in its object, or the text no longer matches what was signed. The helpers' own comments also need updating. A test should set a reply whose sign is computed over everything except the sign itself, log in through the H5 page bridge, and check that LEBO_MAD is then granted rather than the rights being reset.